On the WeChat third-party login screen, a phone number without a +86 prefix is masked wrongly. "13812345678" shows as "123****8" instead of "138****5678". The masked number should show its first three and last four digits whether or not the prefix is present.

In the else branch, the current code slices `phoneNumber` at fixed positions: `substring(3, 6)` and `substring(10)`. These offsets only fit a 14-character "+86…" string. With a bare 11-digit number, index 3 lands inside the number and index 10 leaves only the final digit. The branch only runs for values of at least 11 characters, so the slicing never throws, but 11- to 13-character inputs produce garbage. The fix is to normalise first: take the last 11 characters with `takeLast(11)`, then use the first three and everything from index 7. That handles "+86", "86" or no prefix without checking for a prefix explicitly.

`handlePhoneNumber` on the other login screen has the same hard-coded slicing behind a `length >= 11` check, so it needs the same treatment to keep the two screens consistent. A test should confirm that "+8613812345678", "8613812345678" and "13812345678" all render as "138****5678".